The helper and dialog-listener classes this settings screen depends on have been renamed across the project. This screen still calls them by their old names, so it no longer builds. Wherever the screen looks up the current profile's name, saves changes to an existing profile, or opens its option dialogs, it should use the current names. Behaviour must stay the same:

- the player-join/leave, cards-per-player, minimum-increment and increment/decrement dialogs behave as before;
- the title still shows the name for the stored profile id;
- "save in existing" still updates that profile only when a value changed.

Today this screen builds four single-choice dialogs:

- player join/leave, with JoinLeaveConfirmListener on its OK button;
- cards per player, with CardCountListener for the choice;
- minimum increment, with MinIncrementConfirmListener on OK;
- increment/decrement count, with IncrementCountListener for the choice.

It also reads "currentProfileid" from preferences, defaulting to an empty string. It passes that id to AllCardGames.networkHelper.getDisplayName for the title. When valuesChanged is true, onclick_saveinexisting calls networkHelper.saveSettings with that id and AllCardGames.configA.

None of those names match the project any more. The helper's profile methods were renamed along the lines of profile operations. Other callers now use findProfileName, saveProfile and loadProfile where they used findGameByName, addGame and getProfile. The lookup here becomes getProfileName and the update becomes updateProfile. The listener classes were renamed too: ConfigDismissListener15, MaxPlayersListener, DismissThenRefreshOptionListener and PlayerCountChoiceListener. Some of these names are unclear for what they handle. MaxPlayersListener in particular sits on the cards-per-player list. I want to open each class and confirm it carries the behaviour its old counterpart had before I wire it in:

- the cards-per-player listener writes the card count;
- the increment/decrement one writes the increment count;
- the OK handlers do the same confirm or refresh work as before.

Picking a listener purely by its new name would be the easy mistake here.

The fix is to follow the renames at each call site rather than add old-name wrappers in the helper. Wrappers would keep two vocabularies alive. They would also hide the mismatch the other files have already resolved by switching over, so a plain substitution keeps the whole project on one set of names. The dialogs keep everything else as it is:

- the titles;
- initialChoice;
- setCancelable(false);
- the ConfigSaveListener and ConfigResetListener positive buttons, which are not touched.

On edge cases, a missing preference still yields an empty id. That id still goes to the name lookup, and the built-in check after it runs as before. I should make sure getProfileName tolerates an empty id the way the old lookup did, not throwing or returning null where the title code expects a string. The title still changes only when configA.name is non-empty. updateProfile must update the stored profile in place and not insert a second entry. The path that creates a new game uses saveProfile, so confusing the two would duplicate profiles.

Other files are moving in step: the board's statusText becomes statusView and cardTotal becomes handSize, and the save and load listeners are updated. I still need to search the remaining sources for any leftover old names. A test should pin down four things:

- Saving into an existing profile with a changed value updates that profile's stored settings and leaves the profile count unchanged.
- Saving with no changes leaves the stored profile untouched.
- Each dialog's choice lands in the intended configA field.
- With no stored profile id, opening the screen does not crash.